The add-job and paste-link screens build their form behaviour from helper types whose names (n3, o3, p3, nd3) say nothing about what they do. Anyone reading or reviewing these screens has to open each helper to learn that one updates a form field, one adds a skill, one posts the job and one checks a string. Some comments already name these types differently from the code, which adds confusion. The helpers should carry descriptive names everywhere they are used, so the screens read plainly. Nothing users see or the screens do should change.

The add-job form builds each field's change handler with the usual remember pattern. It reads `composer.L()`, reuses the stored object unless the field's state changed or the slot is empty, and otherwise builds a new `n3(state, index)` and stores it with `g0`. The index picks the field: 0 title, 1 company, 2 location, 3 salary, 4 skill input. The add-skill button remembers an `o3(skillChoices, skillInput, customSkills, skillsState, 0)`. The post button remembers a `p3` that captures the view model, every field state and `content`. Both `canPost` and the paste-link button's `enabled` flag depend on `nd3.U` failing, for title and company and for the link.

Nothing here is broken. The trouble is reading it. Each of those names hides what the object is, and the comments have already drifted: one speaks of "the same h3 type" where the code constructs `AddJobScreenRestart`, and another speaks of an "i3 index" for what is really the paste-link action. More comments would not fix this, because comments that re-explain an opaque name go stale, and these ones already have. Java has no type aliases, so the only lasting fix is to give the types themselves descriptive names: `FormFieldSetter`, `AddSkillAction`, `PostJobAction` and `StringFunctions`. Then the comments only need to say which name is meant.

The rename has to preserve behaviour exactly. Each setter must still receive the same index, because that number is how the shared setter body knows which field to write. The `(ComposerFunction1)` casts on the setters must still hold, so `FormFieldSetter` must implement that interface, and `AddSkillAction` must still be a `ComposableFunction` for `ResourceIds.e`. `AddSkillAction` still takes the trailing 0 even though case 0 is its only body, so its callers keep their shape. The remember keys stay the same: title, company, location and salary are keyed on their states, the skill setter is built only when the slot is empty, and add-skill is keyed on `skillChoices` and `skillsState`. The `canPost` condition keeps its three parts, and `posting` still blocks a second post.

`nd3` is used well beyond this file. The job detail and referral detail bodies call `nd3.U` on location, headline, company and the combined subtitle. Those calls must move to `StringFunctions.U` at the same time, or the build breaks. The same pass is a good moment to rename the other opaque types those files touch, such as the `n31` and `m31` interfaces, `oi1`, `o14` and `p30`. Any remaining references across the project still need a search, since one missed import fails compilation rather than behaviour.

I am keeping the comment that explains how `AddJobScreenRestart` is told apart by its last argument, 0 here and 1 for the paste-link screen. I am only correcting the type it names. Likewise the paste-link comment should name `PasteLinkAction` and keep the note that its index is 0 for the primary button and 1 for the second.

Compiling is the main check, but a few behaviours are worth pinning in tests. `canPost` should be false when either title or company satisfies `StringFunctions.U`, or while posting is true. The add-skill action should trim the input and do nothing when the result is empty. Otherwise it should add the skill to the custom list only when it is not among the choices, add it to the selected set, and clear the input. Each field's setter should update only its own state for indices 0 to 4.